ThreadStatusTokens holds its REMOVED_TASK and CLOSED_EMPTY marker objects as instances of an unclear class named okb. That leaves the markers out of step with the standard coroutine marker type. The markers and their public getters should use the kotlinx coroutines Symbol type so callers and comparisons share one consistent type.

Right now the two private static fields, removedTaskStatus and closedEmptyStatus, are built with new okb("REMOVED_TASK") and new okb("CLOSED_EMPTY"). The public getters getRemovedTaskStatus and getClosedEmptyStatus are declared to return okb. okb has an unclear name, and it probably acts as a named sentinel, which is exactly what kotlinx.coroutines.internal.Symbol is for. I'll switch the field types, the constructors and the getter return types to Symbol and import it. The string labels stay exactly as they are. Symbol's constructor takes the same single string, so each marker keeps its identity and name.

Any caller that stores these results in an okb variable, or compares them against okb-typed values, needs its declared types updated. I still need to search the project for uses of both getters and of okb. If the markers are checked by reference identity, that keeps working, since each field is still a single instance. A small test should check that each getter returns the same instance on every call, that the instance is a Symbol, and that the two markers differ.